In the platform complaints screen, the multi-line complaint text field is bound to a field called `edit_newb_phone`. That name suggests a phone number and breaks Java naming style, which misleads anyone reading the validation and submit logic. The field should be renamed to say it holds the complaint content. Behaviour must not change.

The activity binds `R.id.edit_newb_phone` to an `EditText` field of the same name. It uses that field three times: it sets an emoji-blocking input filter in `getComplaintType`, it checks that the trimmed text is not empty before submitting, and it reads the text into `complaintsContent` for the request. The name is the only problem. The view is really the complaint body, so I rename the Java field to `editComplaintContent` and update every use in the activity.

The view binder assigns and clears the field by name, so it must change along with the activity. In `bind` it needs to cast into `editComplaintContent`, with the description string updated so binding errors name the right field. In `unbind` it needs to null that field. I leave the layout id `R.id.edit_newb_phone` as it is. Renaming it would also mean editing the layout XML, and other layouts or code may refer to that id, which I would have to check first. Keeping the id limits this to a Java-side rename.

There is no logic change, so the important check is that the project still compiles with no leftover references to the old name. A quick manual run should show that emoji filtering, the empty-content toast, and submission with the entered text all behave as before.